In ContentPreviewAdapter, the view holder for video previews (view type 1) is called DatedPreviewViewHolder. That name says nothing about video, even though it inflates VideoItemBinding. Readers have to look at the binding to see what the holder is for, which makes the adapter harder to follow. The holder should get a name that matches its role as the video preview holder. Behaviour must not change.

The adapter maps view type 0 to PhotoPreviewViewHolder and type 4 to CounterViewHolder. Both names say what they hold. Type 1 builds a DatedPreviewViewHolder from VideoItemBinding and binds content to it through bind(content, selectable). The holder keeps a RealmObjectChangeListener and a boundContent field. Nothing in its name points to video, and "Dated" is unclear next to the other holders. I'll rename it VideoPreviewViewHolder so it follows the Photo and Counter pattern.

This is a pure rename. The class body, its binding field, the change listener and the constructor logic all stay as they are. Only the class name, its constructor name, the creation in onCreateViewHolder under case 1 and the cast in onBindViewHolder under case 1 change. Since this is an inner class, other files can't easily refer to it. Still, I'll search the project for any other use of DatedPreviewViewHolder, for example in other holder-specific methods of this adapter such as recycling, before I call it done. No behaviour changes, so no new test is needed. A compile plus a quick check that video previews still render and update is enough.